The trial balance report code reaches the company's accounting configuration under a vague name, `params`. That name is easy to confuse with the per-report parameter rows passed around in the same classes. The newer windows already receive this configuration as "settings". The report and its options dialog should use that same name, so readers know which object holds company-wide values. The options window must behave exactly as it does now.

The trial balance options window takes several defaults from its owner's `params` object. The account range fields are sized to `getMovementLevel()`, and the level field starts at the same value. The end date gets `getDefaultDate()`, and both date fields get `bindDateValidator`. The left margin starts at `getCounter()`. The owner is probably the report class that is becoming `TrialBalanceReport`, whose `params` member I am renaming to `settings`. Once that rename happens, every `owner.params` reference here stops compiling.

I could keep a `params` accessor on the owner as an alias and leave this file alone. That would leave two names for one object, which is the confusion I want to remove. Renaming outright is cleaner, and the compiler will catch every caller. `BalanceCheckPage` gets the same treatment through `parent.settings`, along with its parent type change. Other users of the old name still need a look, because the compiler only finds them once the owner side changes.

Nothing about behaviour should shift. The start date still has no default. The compare check still defaults to true. The title, footer date and page number defaults are untouched. A test should open the options window and check the defaults:
- the end date equals the default date;
- the level equals the movement level;
- the margin equals the counter;
- the account fields accept a full movement-level account.